In FaceConversionUtil, the input parameter of getExpressionString is called `str`, which says nothing about what it holds. It should be renamed to say it is the message text being scanned for emoji codes, so the method reads clearly. Behaviour must stay exactly as it is today.

Right now getExpressionString takes a String named `str`. It returns an empty SpannableString when `str` is empty, wraps `str` in a SpannableString, and runs the bracket pattern over `str` to find codes it looks up in emojiMap. The name is terse and hides the parameter's role. The method's Javadoc speaks of the text whose emoji codes get swapped for images, so I am renaming the parameter to `text`, which matches that description. I am not adding a comment or changing the signature's type. A parameter name is not part of the Java call contract, so callers need no edits.

I have to update all three uses together: the TextUtils.isEmpty check, the SpannableString constructor, and the matcher call. If I miss one, the code will not compile, or it will refer to a name that no longer exists. The pattern, the size calculation and the emojiMap lookup all stay unchanged, so the output should be identical. No test is needed beyond the existing ones. Any coverage that exists should still pass: empty input gives an empty span, and known bracket codes become image spans.